The BQL serializers and deserializers all cast the result of `getBean(IResourceLocalizer.class)` to `IResourceLocalizer`. The cast adds noise and probably raises redundant-cast warnings. I want those casts gone wherever the localizer is fetched, and the behaviour and error messages must stay exactly as they are.

In `NewIDFunctionSerializer`, when the node is not a `NewIDFunction`, the code gets the localizer from `BqlBeanUtil.getAppCtx()` before anything is written. It then throws a `RuntimeException` built from the `Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037` message, formatted with "NewIDFunction". The lookup passes the class literal, so `getBean` probably already returns `IResourceLocalizer` through its generic signature, and the explicit cast does nothing. Before I drop it, I need to check that `getAppCtx()` returns a Spring-style context whose typed `getBean(Class<T>)` overload applies here. If it did not, removing the cast would not compile.

Only the cast goes. The type guard, the message key, the resource file, the "pfcommon" argument and the format argument all stay as they are. The same cast appears in many sibling serializers and deserializers, so I apply the same change to all of them. A successful compile covers most of this. An existing test that passes a wrong node type should still get the same `RuntimeException` message.